The game server method that pushes updated boost settings (XP multiplier, click type, mass boost and their expiry times) is named as if it sent a ping. The misleading name makes callers hard to read and invites misuse. Its name should say what it actually does.

In MultiCallback, once new settings arrive and gameServer.sessionPhase is 0, the code calls gameServer.sendPing with settings.xpMultiplier, settings.xpMultiplierExpirationMS, settings.clickType, settings.clickExpirationMS, settings.massBoost and settings.massBoostExpirationMS. Nothing about that call is a ping. It hands the server the current boost status. I am renaming the method on the game server class so the name says it applies that status, and I am updating this call site to use it. The arguments, their order, the sessionPhase guard and the currentScreen check that follows stay as they are.

This is part of a wider naming cleanup. ClickStatusListener's call to refreshSettings becomes sendEnd in the same pass. Because this is a pure rename, every caller of the old names in the project has to move over, or the build breaks. The compiler finds those, so there is no risk of a silent mismatch. A test should confirm that the status call still fires only while sessionPhase is 0 and still carries the same six values.